The repositories return lists wrapped in assorted ad-hoc collection types with unclear names, so callers can't share one list type. Notification lists should come back as a standard, clearly immutable list type, in line with the other repository contracts. This keeps consumers simple and consistent.

Today NotificationRepositoryImpl.getAll first calls notificationDao.removeOutdated, then maps each emission of notificationDao.getAll through notificationConverter.toDomain. It wraps the result with ListConversions.toItemList into an ItemList. That type, and its conversion helper, have unclear names and semantics. The payment, contract and address repositories are moving to kotlinx.collections.immutable's ImmutableList, so notifications should match. I'll keep the removeOutdated call and the per-emission mapping as they are, and change only the wrapping to toImmutableList and the return type to Flow<ImmutableList<NotificationData>>.

The NotificationRepository interface has to declare the same signature. Callers that consume getAll probably still expect ItemList and need a look. The kotlinx immutable-collections dependency must be available to this module. A test should check that outdated entries are removed before the first emission, that order and element conversion are preserved, that an empty DAO list comes out as an empty ImmutableList, and that each new DAO emission produces a new converted list.